When the service tab fails to load its data, the user sees the loading overlay disappear and the pull-to-refresh stop, but gets no explanation. The failure is only written to the debug log. Users should see a short message explaining why the load failed, so an empty screen doesn't look like a normal state.

In ServiceFragment, the error callback of the data request currently hides rlLoad, calls refreshLayout.finishRefresh(), and logs a placeholder line with Log.d. It never surfaces the error to the user. MineWidgetFragment has the same gap and gets the same fix, so the two tabs behave alike. The project already has a toast helper, UIHelper.showToast, and NetworkFactory.parseErrorMessage, which probably turns a Throwable into readable text. I'll reuse those rather than build message strings from error.getMessage() in each fragment, because raw exception messages are not fit for users.

For the toast I pass BaseApplication.get() as the context, not the fragment's context. The callback may run after the fragment has detached, and getContext() could then be null. The existing cleanup stays in place and the toast comes after it. A test should pin down that a failed request both hides the loader and shows the parsed message. It should also check what parseErrorMessage returns for an error with no message.